Appending a query to a URI that already carries percent-encoded characters corrupts it. For example, an existing query value containing "%20", or a path with an escaped character, comes back decoded or double-encoded. The helper should keep the URI's existing encoding exactly as it was and only add the new query parameters after the existing ones.

At present the method parses the string into a URI and reads the query with getQuery(), which returns the decoded form. It then rebuilds the URI through the five-argument URI constructor together with the decoded authority, path and fragment. That constructor quotes illegal characters again, but the decoding has already lost information. An encoded "&" or "=" inside a value turns into a literal separator. A "%25" turns into "%", and the constructor then re-quotes it as "%25", since these constructors always quote the percent character. So values that were encoded once no longer round-trip.

My plan is to use getRawQuery and the raw accessors for authority, path and fragment, and to join the pieces by hand: scheme plus ':', "//" plus the authority when one is present, the path, '?' plus the query, then '#' plus the fragment. Each piece is added only when it is non-null. Because the new query is always non-null, the '?' is always written. The one catch is that appendQuery is now inserted verbatim instead of being quoted, so callers probably need to pass it already encoded; I still need to check the call sites. Tests should cover an encoded query value such as "%26", an encoded path segment, a URI with no query at all, a URI with a fragment, and an unparsable input, which should be returned unchanged.